The replay action for a stored position-change event still targets our own listener interface and position type. Those are being retired in favour of ExoPlayer's player listener. Port it so listeners get a real position-discontinuity callback with the player's own position info. The stored old position, new position and reason must arrive intact and in the right order.

Right now ConsumerAction holds two EventPosition objects and an int. In accept it casts the object to PlayerEventListener and calls onEvent with the int first, then first, then third. It also reads EventSource.value into a local that is never used. The goal is to move it onto ExoPlayer's Player.Listener and Player.PositionInfo, most likely because the rest of the ad code is moving off the homegrown EventPosition and PlayerEventListener types. I am keeping the class shape and field names the same so that whoever builds it only has to change the argument types. I am not adding an adapter back to the old interface, because that would keep alive the types we are trying to drop.

The one real trap is argument order. onPositionDiscontinuity takes the old position, then the new position, then the reason. The stored int, which is the reason, now has to go last. That does not explain the misleading field name second, but the old comment about it becomes obsolete. The unused read moves to Util.SDK_INT.

Every call site that creates ConsumerAction with EventPosition values needs updating. So does any code that still hands it a PlayerEventListener, since the cast would now fail at runtime. A test should pin down that a mock listener receives first as oldPosition, third as newPosition and second as the reason.